In reading plan creation, pressing back on the summary step jumps straight to the book step, which throws away the chapters-per-day pace just chosen. Back should return to the previous step only: from the summary to the pace step, and from there to the book step. Going forward again should still reach the summary.

Today, in action 13 of `BindingAction`, back press checks whether `binding.mode` is set and is not `PlanCreateStep.SELECT_BOOK`. If so, it always calls `setMode(SELECT_BOOK)`. Otherwise it navigates up. That worked with two steps. With a summary step after the chapters-of-day step, it skips the pace step. I'll step back one position instead, using `PlanCreateStep.values()[mode.ordinal - 1]`. That relies on the enum being declared in step order, book, then pace, then summary, which I should confirm. The `mode != SELECT_BOOK` guard keeps the index from going below zero, and from the book step it still leaves the screen. Using the ordinal handles any later steps too, so I avoid a hard-coded `when` over each step.

The test in `ReadingPlanTest` should press back on the summary, via the activity's `onBackPressedDispatcher`, and check that the next button shows and the confirm CTA doesn't. Then clicking next should bring the summary back before confirming as before. The comment in `BindingAction` needs updating to match.